The red tip on the emoji store entry in the chat emoji panel never follows its state. The view model has a flag for whether the tip should show, but the panel's layout binding ignores it. The tip should show while the flag is true and go away once the user opens the emoji store. Several other chat media behaviours also have no tests: selection marks when managing collected emojis, the red-envelope details header fading as it collapses, and the topic card's content. They should be covered so they do not regress.

Today NimChartEmojiBindingImpl maps the panel's views but binds nothing. Its class comment says the layout has no binding expressions. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. setViewModel stores the view model and notifies, but nothing reads it. So whatever ChartRoomViewModel puts in networkEmojiVisible, the tip view keeps whatever visibility the layout gave it. That is the cause: the flag and the view are not connected.

I want the binding to own this, in the same dirty-flag form it already uses. It maps network_emoji_tip at index 16 as mboundView16 and raises the mapBindings count to 17. It declares one local field observer to the super constructor, so the ObservableField can be registered with updateRegistration(0, …). Each rebind reason gets its own flag. invalidateAll sets 0x4. setViewModel sets 0x2 and requests a rebind. onFieldChange sets 0x1 only for local field 0 with field id 0. executeBindings then rebinds whenever any of the 0x7 bits are set. I could instead observe the field from the fragment or activity and toggle visibility by hand. But the panel is already bound to the view model, and a second path would make the binding's view of the state disagree with the screen. Registering the field also means later changes, such as clearing the flag when the store opens, reach the view without extra wiring.

Edge cases: with no view model, or a null value in the field, the tip must be GONE. safeUnbox handles the null Boolean, and a null view model gives a null field. Re-registering on every pass is fine when the view model changes, since updateRegistration swaps the observed field. Who sets networkEmojiVisible to true, and who clears it when NetworkEmojiActivity opens, probably lives in the view model or the click handler. That still needs a look to confirm the tip really hides after the store is opened.

The test for the tip opens a room with no message and touches emoji_button once it is laid out. It waits until network_emoji_tip is shown, then touches delete_button_layout. It asserts that the started intent targets NetworkEmojiActivity, and waits until the tip is no longer shown. It needs a concrete screen size, w360dp-h760dp, so the panel gets real heights to touch.

I am adding the other tests alongside. In the collected-emoji manager, edit mode should show an iv_select mark on each item. After tapping item 3, its mark's content description should read "已选" while item 2 stays "未选". The adapter probably needs to set those descriptions, which I still have to check. On the red-envelope details screen, header_layout should start at alpha 0 and ll_header_info at alpha 1. Collapsing the app_bar_layout with setExpanded(false, false) should swap them to 1 and 0. A TopicAttachment sent into a team room should render through TopicViewHolder showing its title, the "专题" kind label and the groupPrefix source.

These assertions pin down observable state: visibility, alpha, content description and text. They do not pin down how the state is produced, so the tests stay valid if the internals move. The selection, header and topic tests may need small supporting changes elsewhere if the screens do not expose that state yet.